In the queue action click listener, the two cache warm-up launches go through an opaque helper, `va.v_2.q`, which is hard to read or trust. They should call the coroutine launch builder directly, so the intent is obvious and the behaviour stays the same.

Today both branches of the click handler get the loader's `AlbumArtCache2` and pass `cache2.scope`, two nulls, a new `CacheWarmupCoroutine` and the mask 3 to `va.v_2.q`. The only difference between the branches is the coroutine's last argument, 0 in one and 4 in the other. The helper's name says nothing about what it does. The argument shape (scope, context, start, block, mask) matches the defaulted launch builder, so it is probably a thin wrapper around launch. I want to call `kotlinx.coroutines.BuildersKt.launch$default` directly. That entry point takes a trailing marker argument, which I pass as null, after the mask.

I keep the mask at 3 so that context and start still take their defaults. I also keep the null check on `mpdAlbumArt` unchanged. I should check the wrapper's body before removing any dependence on it, because if it does more than launch, behaviour would change. I also need to look for other callers of `va.v_2.q`. A test should confirm that each branch still starts warm-up on the cache scope with the right mode value.